The MSL3 readers and writers report change events to the device as bare numbers such as 1750 and 9999. This makes listeners hard to follow and easy to get wrong. Each code should carry a readable name, so that the kind of change and the failure case are clear at every call site. No value should change.

In the M-Bus channel config reader, the loop that reads blocks calls device.dataChanged(this, 1750) whether dataOK is set or not. The finally block then calls dataChanged with 9999 when no data came back and the reader is still active. Other readers and writers hand-code their own numbers the same way: 1511, 3300, 3433, 1711, 1712, 350, 112233 and 99999, with 9999 used for failure everywhere. Nothing ties a number to its meaning, and listeners probably compare against the same raw values.

I will use named constants in place of the literals. The MSL3-specific codes go on MSL3Device, for example CHANGE_CHANNELCONFIGMBUS. The shared failure code becomes BasicDevice.CHANGE_FAILED, since 9999 means the same thing in every device, and that needs the import. The constants must keep the exact old values, or listeners that still test raw numbers will break. Those listeners still need a look so they can move to the names. A test should check each constant's value and confirm that the failure path still reports the same code.